In the project settings permission picker, a permission that has no label shows an empty name row instead of its raw name, so users cannot tell what they are ticking. INTERNET is one such row. Every row should show something readable: the label when there is one, otherwise the permission name. The tests should pin this down.

The permission adapter in AppConfigEditorFragment calls holder.setText on R.id.name with permissionItem.label. It falls back to permissionItem.name only when setting the text throws. A null label probably does not throw; it just leaves the row blank, so the fallback never runs. The fix belongs there: pass label, or name when label is null, and keep the catch for labels that fail to show. That keeps a single decision point. Patching each caller or filtering out unlabeled permissions would hide the entries instead of naming them.

In ProjectSettingsTest, the permission step currently clicks item 13 blindly. I want to grab that row first and assert that its name reads "INTERNET" before clicking it. That pins the fallback on a real unlabeled entry and also checks that index 13 still points at INTERNET. While I am in the module-list check, I'll widen the row assertion to cover the description text ("Shows a short message.") next to the author "ElreNix". That way a row that renders its name but drops its description does not pass unnoticed.